When a streamed track's proxy stream reaches 100 % after the user has already skipped to another track, the wrong track gets marked as downloaded. The coordinator marks whatever track is current at that moment, not the track whose stream finished. This leaves the finished track unmarked and falsely flags the new one. The finished stream's own track should be marked, provided the database holds it. This keeps the download state and the "action_download_succeded" notifications consistent with what was actually cached.

Today, when a stream reports 100 % in regular mode with a music cache directory present, the coordinator calls setIsDownloaded(true) and update() on `current`. It still broadcasts "action_download_succeded" carrying the streamed trackId. The broadcast and the database write therefore disagree once the user has moved on. A slow device player may finish pulling a skipped track's proxy stream while a later track is already playing. The later track is then marked, and the skipped one never is.

I will look the track up by the streamed trackId through TrackDatabaseHelper and mark that record. I considered comparing trackId against `current` and skipping the mark on a mismatch. That would avoid the false positive, but the finished track would still lose its download state even though its file is cached. The mode check, not the lookup, still covers search mode, where the queue holds only a TrackDbFake placeholder. A lookup that returns null probably also covers any id the database does not know, so the branch is skipped rather than marking the wrong record. I only do the lookup when percents is 100, which keeps the database hit off every progress tick.

In the playback test, the manual stream-reading loop becomes a small helper that reads the whole URL and returns its byte count. That lets a second stream be pulled late. The new scenario goes like this: skip to queue[3] and capture its proxy source, then skip to queue[4], and only then read the old stream to the end. The test waits until downloaded contains queue[3]'s id. After refreshing both tracks, it asserts that queue[3] is marked downloaded and queue[4] is not.